The account statement screen misbehaves when its list is rebuilt or torn down while rows are still being added. Rows from an older load can keep arriving after the user changes or clears the date period, after new data replaces the list, or after the view is destroyed. If a page fails to load, scrolling does not ask for it again. After the screen is recreated, the fragment can also be left without its injected dependencies. The statement should show only rows from the current load, never touch a destroyed view, and let paging recover after an error.

In populateContainer the fragment starts an Observable.range stream. It builds each row with helper.createStatementView on the computation scheduler and adds the rows one by one on the main thread. The returned subscription is dropped, so nothing can stop the stream. Several places empty contentContainer with removeAllViews: clearDatesPeriod, the DatesPeriodEvent handler, and the method that shows fresh items. In each case, a stream that is still running keeps appending rows from the old data into the emptied container. That mixes stale rows with new ones and breaks the date grouping, because the first row of each load is compared with the last child's tag. After onDestroyView the same stream can still run onNext against a view that no longer exists.

I'll keep every row stream in a CompositeSubscription field and clear it wherever the container is emptied and in onDestroyView. I use clear() and not unsubscribe(), because the fragment instance can outlive its view. A composite that has been unsubscribed rejects every later add by unsubscribing it at once, so populating would silently stop. Cancelling a stream has a side effect. Neither onCompleted nor onError runs, and those are the only places in populateContainer that reset isLoading. If the view dies mid-stream, isLoading would stay true and block paging once a view exists again, so I reset it in onDestroyView as well.

The error path has its own problem. Paging only asks for the next page when the computed index is greater than lastLoadedIndex. The loyalty screen's guard works this way, and this fragment probably uses the same rule. After a failed load, lastLoadedIndex already holds the failed page's index, so the same page can never be requested again. Resetting lastLoadedIndex to 0 in the error handler, next to the existing isLoading reset, lets the next scroll retry. The loyalty fragment has the same paging and row-stream structure, so it gets matching subscription handling and updated comments describing when lastLoadedIndex and isLoading are reset.

Initialization also needs fixing. Today the fragment calls inject(this) only when no presenter is restored from savedInstanceState. Injection probably fills other lateinit members besides the presenter, so skipping it on restore could leave them uninitialized. I'll always inject first and then replace presenter with the restored AccountStatementPresenter when there is one. That keeps the reuse behaviour without skipping the other bindings. The cost is creating a presenter that may be thrown away, which seems acceptable, though it's worth checking that constructing one has no side effects.

Tests should cover four cases. First, change the date period or deliver new items while a long list is still being populated, and check that only the new rows end up in the container. Second, destroy the view mid-population and check that nothing touches the old view and that paging works once a new view exists. Third, fail a page load and check that scrolling requests the same page again. Fourth, restore the screen with a saved presenter and check that it is the restored presenter that gets onViewCreate, with the other injected fields initialized.